Several workstation protocol actions misbehave. A workstation that an operator has disabled can still use the service, because the blacklist check never matches it. The notify answer carries the wrong text, so the workstation does not see the real message, such as the "not allowed" notice. Queue notifications lose the unique ID the workstation sends. File downloads can fail or arrive empty. These flows should work as workstations expect.

In the notify action, after findOrCreateDongleWithName, the blacklist check compares the dongle's status with statusRejected. That is the protocol's answer status, not a state stored on a dongle. A dongle an operator has disabled holds the disabled status, so the check never fires. I will compare against the Dongle entity's disabled-status constant instead. The same action builds its response with userIPMessage rather than the message it has just added to, so the "not allowed to use the dalmeDor" text never reaches the workstation. Passing message fixes that. In the queue notification handler, uniqueID is read with formValueForKey(message), so the form key is whatever message holds at that moment. It should be the literal key "uniqueID", matching how dongleID, printerID and requestID are read.

For downloads, the finally block closes inputStream as soon as the response is built. The response probably streams that input lazily, so closing it there cuts the download off. I will drop the finally and leave the stream's lifetime to the response, but I still need to check that WOResponse really releases it once sending is done. A test should post keepAlive for a dongle, set its status to disabled, post again, and expect both a Rejected status and the "not allowed" text in the body. A queue notification test should check that the uniqueID value comes through.